The Google Drive view model does not build. It depends on helper classes and shorthand calls that the project cannot resolve: a collection helper, app-wide globals for prefs and context, a custom job type, a scope helper, and some oddly named runnables and launch functions. I want it to compile and behave as intended using the project's own classes and the standard Kotlin, coroutines and lifecycle APIs. After sign-in, the root folder should list. The title should show the current folder name, or the Google Drive menu title when there is none. Folder loads should run in the view model's scope.

Right now `GoogleDriveViewModel` reaches into several things whose names are unclear and which don't resolve. `AppGlobals.prefs()` supplies the prefs store and `AppGlobals.appContext()` supplies the context. `CollectionHelpers.elementOrNull` picks the title. `CoroutineJob` types `filesJob` and `folderJob`. `ScopeHelpers.viewModelScope` together with `com.bumptech.glide.c_2.R(..., null, 0, ..., 3)` launches the file refresh. `androidx.activity.b_2(this, 28)` is posted 200 ms after sign-in. Until each of these points at something real, the class can't compile. I want to replace each one with its plain equivalent, not write a new helper layer that would just repeat the same indirection.

For prefs, I'll read `PrefsStore.instance` directly and keep the `Objects.requireNonNull` checks as they are. The auth-code handling stays the same: use the code from the account, fall back to the stored pref, then save it again. In `getRootTitle`, `folderNames` is appended to as the user goes deeper, so the current folder is the last element, and `CollectionsKt.lastOrNull` says that plainly. An empty list returns null, and the code then falls back to `R.string.menu_google_drive`. For that fallback I'll use the `RemoteApplication.instance` the method already fetches, instead of a global context. Whether `instance` can be null this early still needs a look.

For coroutines, the fields become `kotlinx.coroutines.Job`. `loadFiles` calls `BuildersKt.launch` from Java, passing `ViewModelKt.getViewModelScope(this)` as the receiver, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. That matches the defaults the old call seemed to request with its null, 0 and mask arguments. The block has to be a suspend function of `CoroutineScope`. So `RefreshDriveFilesTask` should implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to its existing `run()`. Its constructor takes three arguments, so I'll drop the trailing null. In that task file I also need to check that the busy-flag field name matches what the view model actually declares. It probably needs to be `signedFlag`, not `signedInFlag`. Any caller that cancels or checks `filesJob` or `folderJob` should also be checked against the new type.

The delayed post after sign-in becomes `UiRunnable(this, 28)`. I'll teach `UiRunnable` a kind 28 that casts its target to `GoogleDriveViewModel`, calls `loadFiles("root")` and clears `loading`. That keeps it in line with the other posted kinds. A separate lambda or anonymous class would work, but it would break the pattern the file already uses for these posts. One edge case: if `driveService` is still null when the runnable fires, `loadFiles` silently does nothing, and `loading` is still cleared.

Tests should pin down a few things. `getRootTitle` returns the last folder name, and the menu title when the list is empty. `loadFiles` leaves `filesJob` untouched when there is no service and assigns a job when there is one. Running the kind 28 runnable requests the root folder and sets `loading` to false. After the refresh completes, the file list, the busy flag and `permissionFlag` should reflect an empty or non-empty result.